The phone input screen's binding types its included summary layout as ItemSummaryBinding. That type no longer matches the binding class generated for the included layout, so the field and constructor disagree with it. The binding needs to expose the right type so it compiles and callers reach the included views correctly.

PhoneInputBinding holds the included summary layout as a field, layoutInclude. That field is a binding object rather than a view, and its doc comment says the included views are reached through it. Right now both the field and the protected constructor parameter are declared as ItemSummaryBinding. The binding generated for that included layout is ItemSummaryBinding3, so the declared type is out of step. Callers would fail to compile or would reach the wrong views.

The fix is to change the type in both places, the field and the constructor parameter, and leave the parameter order and the other views alone. Retyping only one of them would break the assignment. I still need to check the subclass implementation, or whatever calls this constructor, because it probably passes an instance of the old type and has to build an ItemSummaryBinding3 instead. Any code that reads layoutInclude expecting the old class also needs a look. A compile check is the real test here. A simple binding test should also confirm that layoutInclude is an ItemSummaryBinding3 and that its child views are not null.